Several query helpers in the tax-info request database class store their query result in a local variable only to return it on the next line. The photo fragment's image-file helper does the same with the file it builds. These throwaway temporaries add noise and make the methods longer to scan than they need to be, in code that is already dense with column-index mappings. The wanted outcome is the same methods written more directly, returning their results straight away. Every query, mapping and returned value must stay exactly as it is today.

Four methods in TaxInfoRequestDb follow the same shape. Each builds SQL and a QueryParams, then calls queryForListMap or queryForModel with a lambda that copies cursor columns into a map. The result goes into a local named objs or obj, which is returned immediately. The local has no other use: it is not logged, checked for null or changed before the return. TaxInfoRequestPhotoFragment.getImageFile has the same pattern. It creates the File for the image in the SSCImages directory, stores it in f, leaves a blank line, and returns f. In every case the temporary only restates what the return already says.

I want to return the call expression directly in all five places. The lambda bodies, SQL strings, parameter binding and the directory-creation step stay as they are. The existing comments stay too: the warning that cursor indexes follow SELECT order, and the note about how custId is turned into a string. The alternative the code invites is to go further, for example by sharing a column-to-key mapper between the two list methods. Their lambdas look almost identical. But that would change structure and raise questions about index alignment, so I am keeping this pass purely mechanical.

The one real subtlety is type inference. Today the declared local type, either List<Map<String, String>> or Map<String, String>, is the target type for the generic call and its lambda. Once I return the call directly, the enclosing method's declared return type becomes the target instead. That only behaves the same if each method's return type matches the local's type exactly. I need to confirm that for all four methods, and check that the generic signatures of queryForListMap and queryForModel still infer cleanly from a return context. If a return type were a wider or different type, the lambda's inferred return could shift or the code could fail to compile. Whatever the query helpers return for no rows is passed through unchanged, because nothing inspected the local before.

No callers should need changes, since signatures and returned values are identical. A test here mainly protects against accidental edits during the cleanup. For a known fixture, it should check that each query method returns the same keys and values as before, including the key prefixes built from CONTENT_URI and the cursor positions they read. It should also check that the single-row lookups pass through whatever the helper yields for a missing id. For getImageFile, a check that the returned path is the expected file under the SSCImages directory is enough.